The medicine selection screen passes the edited medicine list between screens through calls on the navigation controller with unclear single-letter names. They are hard to read and probably do not match the navigation library's public API. The handoff should use readable calls so the edited list reliably reaches the next screen.

Right now `SelectMedicinesFragment` gets its back stack entry through `findNavController().g()`. It then observes `"edited_med_List"` on that entry's `savedStateHandle`. After `navigateSafely` to `createEHRMedicineTemplateFragment` succeeds, it calls `savedStateHandle.e(bundle, "edited_med_List")` and then `q()`. What these names mean is unclear. From context they stand for `currentBackStackEntry`, `set` and `popBackStack`. I'll switch to those names and keep the surrounding flow as it is. The value-then-key order in `e` needs care. `set` takes the key first, so I write `set("edited_med_List", bundle)`. Otherwise the observer would never see the bundle under that key.

The same pattern shows up in `MedicalProcedureResultCallback`, where `k()` becomes `previousBackStackEntry`. Other callers probably need the same sweep. The nullable chain on `currentBackStackEntry?.savedStateHandle` stays, so a missing entry still means nothing gets observed. A test should check that a bundle stored under `"edited_med_List"` on the template entry is delivered intact to the LiveData observer.